The student purchase screen's loader uses names that make it harder to read than it needs to be. The field that holds the fetched rows is called mainList. Each row is built in a map called maps. The background task's parameters are named f_url and file_url, as if it downloaded a file, but it only fetches student balances. I would like these names to say what they hold: a list of students and one student per row. The screen's behaviour, the request, the parsing and what the adapter receives must not change.

The inner AsyncTask in StudentPurchaseFragment fetches a student list. doInBackground reads user_id from preferences and stores the reply in request_response. onPostExecute then parses it with JSONObject. If "result" is true, it walks the "list" array and builds a HashMap per entry with student_name, student_admission_num, student_profilepicture, student_id and balance_amount. It adds each map to the field mainList and finally hands mainList to a new StudentCashlessAdapter on studentList. None of that is wrong as such. The trouble is the names. mainList says nothing about its contents. maps is a single row, not several maps. f_url and file_url look like leftovers from a download task: neither parameter is read, and the string passed to onPostExecute is only forwarded to super.

I'm keeping this to renaming. The field becomes students and the per-row map becomes student, which reads naturally in students.add(student). The varargs parameter of doInBackground becomes params and the onPostExecute argument becomes s. I could also turn the rows into ModelClassStudent objects, since the class already has a modelClassStudents list. But StudentCashlessAdapter takes the HashMap list, so that would reach into the adapter and change behaviour. That is beyond what I want here. The map keys stay exactly as they are, because the adapter probably reads them by those strings.

One comment inside onPostExecute mentions mainList by name. It warns that mainList may be null or stale when it reaches the adapter. It has to follow the rename or it will point at a field that no longer exists. The other comments describe behaviour that is unchanged, so they stay. The field has no access modifier, so it is package-visible. I still need to search the package for any other reference to mainList before renaming it. The parameter names are local to their methods, so nothing outside depends on them.

The edge cases that matter here are the existing ones, and the rename must leave each of them untouched. students is still assigned a fresh ArrayList only after "result" has been read. So a parse failure before that point leaves the field null, or holding an earlier run's rows. A false result still yields an empty list. The adapter is still built after the try/catch in every case. I'm not touching that flow in this change.

A test should show the rename changes no behaviour. Given a canned response with one entry and result true, the adapter should get one map with the same five keys and string values. A numeric balance like 12.5 should arrive as "12.5". Given result false, it should get an empty list. A build and a search for mainList, f_url, file_url and maps in the file confirm that nothing stale remains.